When a user taps to get directions to a winery, the map link is built with a stray space before the comma separating latitude and longitude. The coordinate pair is then malformed. Maps should open at the winery's exact coordinates, with its name as the search label.

In `DismissCallback`, the winery branch builds a geo URI by joining `getLatitude()`, a space-plus-comma separator, `getLongitude()`, and a `?q=` parameter carrying the URI-encoded winery name. The geo scheme expects latitude and longitude separated by a bare comma. The extra space either gets treated as part of the latitude or breaks parsing in Google Maps, which the intent targets through `setPackage`. The fix is to make the separator a plain comma. The name already goes through `Uri.encode`, so the query part needs nothing.

The guard is odd. It checks `winery.getLongitude()` but then reads `wineryBinder.winery`, and it only tests longitude, not latitude. I'll leave that alone for now, since it isn't what breaks the link, but it probably deserves a look. A test should build the intent for a winery with known coordinates and a name containing spaces, then assert the data string is exactly "geo:lat,lng?q=" followed by the encoded name, with no whitespace in the coordinate pair.